The screen that lists what the server returns for one keyword really shows libraries and how many matching books each holds. The code and docs still treat each row as a "title" with a "keyword" and a "count". That misleads anyone reading or changing it. For example, the value passed on when a row is tapped is a library code, not a search term. The names and comments should say what the data is: a library name, a library code and a book count. The screen should behave exactly as it does now.

The parser fills each BookItem from the server fields LibraryName, LibraryCode and BookCount. It stores them as title, keyword and count. BookSearchFragment2 reads them back under those names. The row label is built from getTitle() and getCount(). The click handler takes getKeyword(), returns early if it is null or blank, and otherwise passes it as the first argument of a new BookSearchFragment, along with the screen's own keyword and searchOption. So "keyword" is really a library code. That clashes with the screen's real keyword field, and the class comment wrongly says the list shows titles.

I'll rename the BookItem fields and accessors to libraryName, libraryCode and bookCount. I'll update the parser's setters and this fragment's getters to match, and rewrite the comments. The other option is to keep the old accessors and only fix the comments. That would leave two different "keyword"s side by side in onItemClick, which is the confusion I want to remove. BookItem probably has few other callers, but I still need to search for any remaining uses of getTitle, getKeyword or getCount on it.

Behaviour must not change. The null/blank guard now checks the library code. The bounds check on books.size() stays as it is. The label format keeps the same name, " ( ", count and " 건 ) " pieces. Tests should check three things. A parsed element fills the new fields from the matching JSON keys. A row shows the library name and count in that format. Tapping a row with a blank code does nothing, and tapping a valid one passes the code through.